When the raster font is active, the VT screen buffer that other code reads holds the raster font's private codes for line-drawing characters instead of the real Unicode box-drawing characters. What a reader gets from the screen then depends on a display setting. The screen content should always hold the real Unicode characters, and the raster font should still draw these characters with its own glyphs.

Today the refresh routine that copies scr into chars checks disp.rasterFnt. For characters above 0xFF that appear in RASTER_FROM, it stores the matching RASTER_TO code in chars. So row() in a test returns codes such as \u0090 and \u0081 when the scheme uses the raster font, and \u250c and \u2500 when it does not. The text export further up already maps through RASTER_FROM/RASTER_TO by hand and then turns the results into '-', '|' and '+'. I want the model to carry plain scr content and leave glyph choice to whatever draws it.

I'll pull the lookup into a public static rasterChar(char). It returns c unchanged when c is at or below 0xFF or is not in RASTER_FROM. The export will call it, so its output stays the same. Refresh will just copy scr. The drawing code in DrawPane then has to apply rasterChar itself, after its '€' handling and before its ch < 256 branch. Since that happens in every case, I should check that the mapping is only reached when the raster font really is in use. Tests should expect Unicode box characters in rows with no rasterFnt toggle needed, and the printed export should still give "-".